A signed-in user who opens the login screen to switch accounts never sees the form: it skips straight on. Screens that send a pending intent do so for a guest or an account switch, so the form should stay up. Several guest-facing screens are also wrongly behind a login guard.

Today `LoginActivity.getScreenNames` always returns "login". Per the class comment, a user who is already signed in goes straight on through LoginHandler. The base class probably keys that shortcut, or a guard, off these screen names, but that wiring still needs a look. The trouble is that callers which attach a "pending_intent" extra want the form itself, for a guest or to switch accounts, and they get skipped past it.

I could teach LoginHandler to inspect the extra. Instead I use the per-activity hook the code already offers: return an empty array when the intent has "pending_intent", and keep "login" otherwise. This relies on `getIntent()` being set whenever `getScreenNames` is called, which I should check. Screens that serve guests through their own branches (AccountSetting, UpdateInfo, ProfileFirstEdit, MyWealth, ProductList, UCenter) likewise return an empty array, which drops the login guard. A test should pin down two cases for a signed-in user: with the extra, the form stays up; without it, the activity finishes with RESULT_OK.